The horizontal grid activity checks a different onboarding preference constant from the one the onboarding screen sets when finished, so onboarding can keep reappearing after it is completed. The activity also extends an unclear class, `d`. It should check the flag onboarding saves and use the standard fragment host.

Right now HorizontalGridActivity extends `d`, imported from `b.g.a`, a name that says nothing about what it is. In onCreate it reads `OnboardingFragment.COMPLETED_ONBOARDING_KEY`, defaulting to false, and opens OnboardingActivity while the flag is false. But OnboardingFragment's finish handler writes `ONBOARDING_KEY` as true. The reader and writer use different constants, so the completed flag is probably never seen and onboarding opens on every start. I don't want to add a second write under the other name. Reading the key the fragment already writes keeps one source of truth.

I'll switch the base class to androidx FragmentActivity and read `ONBOARDING_KEY`. VerticalGridActivity has the same check and needs the same fix. OnboardingActivity and OnboardingFragment also need their unclear base classes and method names replaced with the real FragmentActivity and OnboardingSupportFragment APIs. A Robolectric test should set `ONBOARDING_KEY` to true before launch and confirm the grid fragment loads with its three rows instead of sending the user to onboarding.